The e-coupon text helpers still call the old price and time formatting entry points, which the shared formatting utilities no longer offer under those names, so coupon discount, cap and date texts are out of step with the rest of the app. Bring them onto the current formatting calls so the module builds again and coupons read exactly as they do today.

Today ECouponUtils builds its price texts with PriceFormatHelper.from(...).format().toString() in three places: the max discount limit for the by-percent branch, and the fixed-price discount in both discount-text overloads. formatDateString uses TimeUtils.formatTime with the localized yyyy_mm_dd pattern. Other code, such as PointFormatHelper, already goes through PriceFormatHelper.parse(price).format(), and the new FormattedPrice exposes format() returning a CharSequence, so parse is probably the entry point to use now. The time helper has probably moved to formatMillis, which takes the same millis and pattern. I'm swapping the names only. I won't add a compatibility alias, because that would keep two ways of building the same price in use.

I'm leaving the branch logic and its comments alone: the isByPercentType check, the DecimalFormat("0") fraction path, and the rule that dateTime must not be null. This task only covers the call names. The output should stay the same, so a test should check a few things. A fixed-price coupon's discount text should match the currency-formatted amount. The max-limit text for a percent-type coupon should go through the same price formatter. formatDateString should render a known Date with the resource pattern. Other callers of from or formatTime elsewhere in the project still need a look.